After an undo, a new edit in DOMUndoManager tells the undoable-edit listeners about the change while the stale redo entries are still present. A listener that checks canRedo() gets true, so undo/redo menu states go wrong. When listeners are notified, the redo history should already be gone.

Today, end() on DOMUndoManager ends the compound edit. If the edit has content, it appends currentEntry to undoList and calls fireUndoableEditHappened(). Only after that does it clear redoList. Any listener that asks canRedo() during the notification still sees the entries left over from the earlier undo. That is an ordering problem. The fix is to clear redoList right after compoundEdit.end() and before the size check and the notification. One case to think about: an empty compound edit will now also throw away the redo history. The old code cleared redoList after the if block, whatever the size, so that behaviour does not change. Only the timing moves.

The test goes after the existing undo/redo round trip. It undoes once, registers a listener that records canRedo(), and makes a new attribute edit inside start/end. Then it asserts that exactly one notification arrived and that it saw false.